The database helper type that repositories and their factories take is named after a single brand, even though it is the general helper for the app's local SQLite database. The name misleads anyone reading or wiring the persistence layer. It should carry a neutral, app-level name, used consistently across every repository constructor and dependency-injection provider, with no change in behaviour.

Today DatabaseRepository's constructor takes a RosettaDatabaseHelper as its first argument and passes it, with the CursorHelper, up to SqliteTransactionRunner. The same type runs through ConversationPathRepository, and through the Provider fields, constructors and create methods of ContentRepositoryFactory and PlaybackRepositoryFactory. The class is the app's database helper, so the brand-specific name is the only problem. Nothing about its role or behaviour needs to change.

I'm renaming the type to AppDatabaseHelper rather than adding a second type or an alias. Two names for one helper would leave the wiring ambiguous, and Java has no type aliases anyway. In this file only the constructor's parameter type changes. The other twelve parameters, their order and the super call stay the same. Every place that names the type has to move together, or the injection graph won't compile. That covers imports, Provider generics, providePlaybackRepository, LessonModule's provider methods and SqliteTransactionRunner's constructor, which I still need to check.

Parameter names such as rosettaDatabaseHelper in ConversationPathRepository can stay for now. A clean build is the main test. A test that builds each repository through its factory would confirm the providers still resolve to the renamed helper.